Failure handlers across the activities test the callback's error code against a bare literal 5 to decide whether to show the server's own message or the generic network error. The number hides what it means and is repeated in many places. The check should say by name what it tests, while the toast behaviour stays the same.

Today each onFailure in AssetsDetailActivity compares errorCode to the literal 5. When it matches, the toast shows errorMsg. Any other code shows the network_error string. The same magic number appears in AssetsEdit, the category add, edit and delete screens, and the account book screens, as an if, a switch case or a ternary. The comments beside them say "code 5 means the server's message", but nothing in the comparison itself says so. If the code ever changes, every copy has to be found by hand.

I plan to compare against a named constant, HttpRequestCallback.ErrorCode.SERVER_RETURN_FAIL, instead of adding a local constant in each activity. The code's meaning belongs with the callback that produces it. For the switch cases the constant has to be a compile-time int (static final), so I need to confirm it is declared that way and that its value is 5. If it is not 5, behaviour would change silently. Both failure paths in this file need the change, along with every other call site, so no literal 5 is left. A test should check that a SERVER_RETURN_FAIL failure toasts the server message and that any other code toasts network_error.